The night mode the user picks in settings is stored, but on the next launch the app starts in the default theme and ignores the saved choice. The app should apply the stored night mode from startup, using the default when nothing is stored, so the theme stays consistent.

MainApplication today only builds the DataStore-backed repositories and the view model factory. Nothing reads the stored night mode during process start. The settings screen can apply a choice right away, but a cold start falls back to AppCompat's default until something else sets it. So I'm overriding onCreate, calling super first, then passing settingsRepository.getNightMode() to AppCompatDelegate.setDefaultNightMode before any activity is created. I'm relying on getNightMode returning the default when no value is stored, as the doc comment says.

getNightMode is a suspend function, and the mode has to be set before the first activity inflates. That is why I'm using runBlocking and not launching on the application scope, which would leave a window where the wrong theme shows. The cost is one small blocking DataStore read on the main thread at startup. I think that's acceptable for a single preference. A test should choose dark, reset the delegate to follow-system, call app.onCreate(), and check that MODE_NIGHT_YES comes back.